On the customer deposit top-up form, the "Top Up" button behaves differently from the rest of the deposit screen. It always records the top-up as "Cash", whatever method the cashier picks. It prints no receipt. Its outcome, including the invalid-amount warning, appears as a short toast instead of the screen's usual result message. Top-ups made from this form should use the selected payment method, print the entry's receipt on the saved printer with the customer's and cashier's names, and report success, failure or a zero amount through the screen's operation result like other deposit actions.

Today PaymentSubmitLambda gets its amount by reading a `total` state and passing it through `amountOf`. That helper takes a number as it is, strips a string down to its digits, and turns anything else into 0. A non-positive amount raises a "Nominal tidak valid" toast. Otherwise the lambda sets `busy` and calls `topUpDeposit` on the view model's deposit repository with the note (blank becomes null) and a hard-coded "Cash". It then clears `busy` and toasts either the title plus the formatted amount plus "berhasil", or "Top up gagal:" with the error. The `balance` and `badge` it receives are never used. So the form drops the method choice, prints nothing, and reports outside the view model, unlike the screen's own top-up path, which prints through its private `printDeposit` helper.

The form already knows the amount as a Double, so I'll pass it in directly as `amount` and drop `amountOf`. I'll take the selected method from a `method` state and fall back to "Cash" when it holds no string. The busy flag becomes `loading`, since the button label (ItemLambda, now through `topUpLabel`) reads it to show "Memproses...". That label now receives the amount directly and no longer parses a total, so nothing else needs `amountOf`. The `badge` argument stays in the constructor but is marked unused, so existing call sites keep their shape. Whatever builds this lambda and ItemLambda still needs checking, so that it supplies the amount, method and loading states in the right order.

I'd rather reuse the screen's printing helper than write a second one. It is private, though, and it takes a whole `Customer`. I'll make it callable from here and have it take the customer id, the name and the cashier name. The cashier name comes from the session this lambda already holds, rather than a fresh SessionManager. When the top-up succeeds, the result carries the entry id, so the helper can look that entry up and print it. Its answer is appended to the success text. On failure, the message is "Top up gagal: " followed by the exception's message or an empty string. All outcomes go to `viewModel.postOperationResult`, which makes the Toast import unnecessary.

Some edge cases need care. An amount of 0 or below posts "Nominal top up harus lebih dari 0" and never calls the repository. A null customer name becomes an empty string on the receipt. I'll clear `loading` only after printing finishes, so the button stays in its processing state for the whole operation, and then post the message.

A test should pin these down:
- A zero amount posts that message and writes nothing.
- A successful top-up passes the chosen method, defaulting to "Cash", and null for a blank note.
- The success message starts with "Top up", the formatted amount and "berhasil.", followed by the printer's answer.
- A failure posts the "Top up gagal:" text.
- `loading` ends false in every branch that set it.